The location and address screens show failures through a `showError` view extension from `viewutils`. Other screens in the same feature use different helpers. We want all of them to report errors and messages through one shared utility. These observer classes should also become module-internal so they stop leaking into the public API.

Right now `LocationStateObserver` handles a `GenericResult.Fail` by calling the `showError` extension from `viewutils` on the activity's `android.R.id.content` view. It passes `Exception(result.message)`. Other files import `showError` from other packages, `app.functional2` and `app.view`, so error display is spread across several helpers. I'm switching this call to `ValueUtils.showError(view, exception)` from `util`. That is already the utility the location view model imports. The view and the exception stay exactly the same, so the user should see no change. Loading still does nothing. The Idle navigation mapping, where unmatched entry points go home and the cart entry points share the cart route, stays untouched.

I'm also marking the class `internal`, because only `LocationActivity` in this module probably constructs it. I still need to check that no other module references it. Once every caller has moved, the old `viewutils` import goes away. `AddressActionObserver` and `AddressDeletionObserver`, which also uses `showMessage`, get the same treatment. A test should check that a Fail result calls `showError` on the content view with the result message, and that Loading calls nothing.